Invoices that have no week number break the "send reminder" flow on the monthly income screen. The email gets addressed as "id-null", and the confirmation step cannot match it back to its invoice. A reminder for an invoice without a week should still be sent and recognised afterwards.

Reminder ids are strings of the form "id-weekNumber". When the user sends one, the string is built with plain interpolation. In onReminderSent it is parsed back by comparing the id and then calling toInt on the text after the dash. weekNumber is probably becoming nullable elsewhere in this change. A null would then interpolate as "null", and toInt on that would throw. Even without the crash, comparing null against a parsed number could never match.

I'll treat a missing week as 0 in both places: when building the id and when matching it back. I'm choosing this over changing the format or making the parser accept "null", because the server probably still expects numeric segments. It also keeps one id format for both the send and the match. The risk is that an invoice with week 0 and one with no week would collide. Invoices with the same id should not differ that way, but I should confirm that. A test should send a reminder for an invoice with a null weekNumber, check that the id ends in "-0", and check that onReminderSent finds that invoice.